The story screen has three small robustness problems. Trimmed inline ad views stay attached to the layout after they are destroyed. The "view x more" image label can show a negative count. Refreshing the article audio view before the story data has loaded can crash. All three should behave cleanly.

When the ad positions list gets shorter than inlineAdViews, the code destroys the extra views and drops them from the list. It never detaches them from their parent, so a destroyed ad view probably stays in the hierarchy and can still take up space. I will also have each one remove itself from its parent, cast safely to ViewGroup. That keeps the change inside the existing apply block and leaves the trim logic alone.

The image label computes images size minus one, with 1 as the fallback when there is no list. That gives 0 for a missing list but -1 for an empty one. I will clamp the result with coerceAtLeast(0) rather than change the fallback, so an empty list and a missing list both show zero.

updateArticleAudioView reads the lateinit storyData directly, so calling it before setup throws. An early return when storyData is not initialized covers that case. Tests should check that a trimmed ad view has no parent, that an empty image list gives 0, and that an early audio update does nothing.